Several fragments, including the add-study-plan screen, the audio book player, the library study tools screen and the note dialog, reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. The name is unclear, it is not the usual way fragments get their activity, and it makes these screens read differently from the rest of the code. These fragments should get their activity the standard way, with behaviour unchanged: the same strings, dialogs, padding, keyboard handling, loading dialogs and null guards as today. That keeps the fragments consistent and easier to maintain.

In AddStudyPlanFragment every access to the host activity goes through getLifecycleActivity(). It is used to compute list padding through Utils.getListPaddingValue, both when the view is built and again after a configuration change. It resolves the formatted strings for start date, end date, duration and notification time, and it builds every MaterialDialog confirmation. It also provides the HeinsInputDialog that asks for a plan name, gets the InputMethodManager in closeKeyboard, and is cast to MainActivity4 to show and dismiss the saving dialog. The other fragments in the same group use the same pattern for inflaters, display metrics, adapters, toasts, popups and keyboard handling.

The problem is the indirection itself. getLifecycleActivity() is not the standard Fragment accessor, and I can't tell from its name why it should exist alongside getActivity(). Each of these call sites only wants the activity the fragment is attached to, which is exactly what getActivity() returns. Nearby code in LibraryStudyToolsFragment already uses requireActivity(), so the indirection stands out as the odd one. My plan is to replace each call with getActivity() across the affected fragments and leave everything else as it is.

I'm choosing a direct one-for-one swap over moving everything to requireActivity(), even though the surrounding code hints at that option. Several sites guard on the activity being null. In showSaveStudyPlanProgressDialog, in the finally block that dismisses the loading dialog, in the type-change dialog callback that resets the duration, and in NoteDialogFragment.onStop, the code checks the activity before using it. requireActivity() would throw where those guards now quietly skip, which changes behaviour. getActivity() keeps the null checks meaningful. The unguarded sites keep exactly the shape they have today, so this change neither adds nor removes failure modes. Before I rely on that, I still need to confirm that getLifecycleActivity() returned the same attached activity, and didn't cache or wrap it.

Some edge cases matter here. The save path runs a finally block that touches the activity after work that may finish late. The input dialog's listener calls askUserForPermissionToSaveStudyPlanAndSaveIt(getActivity()) from a callback. The duration reset runs inside a dialog button handler. In each case the fragment may be detached by then. The guarded sites already handle a null activity. For the callback paths I'll only swap the accessor and not restructure them. The MainActivity4 casts stay as they are, so this fragment still assumes that host.

Other places need attention too. AudioBooksFragment, LibraryStudyToolsFragment and NoteDialogFragment get the same substitution, and probably further fragments do as well. After that I should search the project for any remaining getLifecycleActivity() callers. Whether the method can then go away depends on where it is declared, and I still need to check that. I also want to confirm each class still compiles against the Fragment or DialogFragment it extends.

For testing I'd check what users see, since the change should be invisible. Opening the add-study-plan screen in create mode should show today's start date and an end date three months later, formatted through the sp_startdate and sp_enddate strings. Edit mode should show the plan's stored dates and its first linked book. The confirmation dialogs should still appear in edit mode. Saving with no book selected, or with an end date not strictly after the start date, should still show the info dialog. The loading dialog should be dismissed whether the save succeeds or not, and padding should be reapplied after rotation.